Test Javadoc comments begin with short codes such as "PB3:", "LV5:", "W1 rules:". These codes are not explained anywhere in the tests, so readers cannot make sense of them. The comments should open with plain descriptions of the behaviour each test covers.

In PlayBackServiceTest, the two test comments on replayInfoByTypeAndOfflineLogs and webReplayJsonRoutedByType both start with "PB3:". The other test files use the same pattern: LogUploadTest has "LV5:" and "LV5 rule:", and WebviewTest has W1 through W4. These tags tie each test to some outside grouping. A reader of the test has no key for them, and they go stale once that grouping changes. The sentence that follows each tag already says what the test pins down, so the tag adds nothing.

I will remove only the prefix and capitalise the word after it. Where the tag is "X rule:" or "X rules:", I keep "Rule:" or "Rules:", because that word still tells the reader the test covers a constraint rather than the main path. I will not rewrite the descriptions, rename tests, or touch any assertion. This is purely a comment edit, so no test behaviour changes. The same sweep has to cover every test file that uses these codes, for consistency. A search for leftover prefixes of the form letters plus digit plus colon should come back empty.